The user comment screen is one of the last places still tied to the old HTTP client and analytics hooks, which are called through unclear short names such as `f_2.d().a(...)` and `com.umeng.a.g.b(this)`. It also imports `BaseActivity` from its old `main` package and reads the author id through `getUserId2`. The rest of the app has moved to the xUtils request API, Umeng's `MobclickAgent`, and the relocated `BaseActivity`, so this screen should match. It must keep working as it does now: adding, loading, deleting and replying to comments, and page tracking on resume and pause.

Today the activity builds each request with `b.b.f.h`, adds fields through an overloaded `a(name, value)`, and sends it with `f_2.d().a(request, handler)`. The lifecycle hooks call `com.umeng.a.g.b(this)` in `onResume` and `com.umeng.a.g.a(this)` in `onPause`. These names are unclear on their own. The favourites, follow and register screens are moving to `org.xutils.http.RequestParams` with `x.http().get(...)` and to `MobclickAgent.onResume`/`onPause`. If this screen stays behind, it keeps the project tied to the old client and analytics entry points.

I'll follow the pattern those screens use. Each `new b.b.f.h(url)` becomes `new RequestParams(url)`, and each `a(key, value)` becomes `addParameter(key, value)`. I'm keeping the `(Object)` cast on the comment text as it is now. Dispatch becomes `x.http().get(request, handler)`. I'm not sure which HTTP method the old client used. Using `get` matches the neighbouring screens, so the server probably accepts it. Still, the add-comment endpoint is worth checking, because it carries free text. `RegisterActivity` uses `addBodyParameter` for some fields, but here I'm keeping plain `addParameter`, as the favourite and follow screens do. The import of `BaseActivity` moves from `com.tallarex.huahualock.main` to `com.tallarex.huahualock`. The analytics calls become `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`.

The author id is read with `getUserId2()` in two places: the `user_id` sent by `addComment`, and `replyUserId` when a row is chosen for a reply. Both should use `getUserId()` on `UserComment`. That model probably needs a matching accessor, and I need to confirm it returns the same value the old accessor did. If it doesn't, replies and new comments would be credited to the wrong user. I'm also making `addComment` package-private instead of private. Probably a helper in the same package, such as a reply or send listener, has to reach it without a synthetic accessor. I'll check that caller.

The three response handlers, `AddCommentResponseHandler`, `CommentListResponseHandler` and `DeleteCommentResponseHandler`, are passed straight to `x.http().get`. So each must now implement the xUtils callback interface instead of the old one. Those classes have to change with this file, or it won't compile. Their success and error paths should keep the current behaviour, including refreshing the list after an add or delete.

The debug logs use `httpRequest.toString()`. On `RequestParams`, that output may read differently from the old client's, which is fine for logging. The request keys stay exactly as they are: `img_id`, `comment`, `user_id` and `p_id` for adding, `img_id` for loading, and `user_id` and `comment_id` for deleting. The documented rule that `p_id` 0 marks a top-level comment also stays.

A test should check the parameters each method puts on its request: the keys and values for add, load and delete, with `p_id` equal to 0 for a top-level comment and equal to `replyParentId` for a reply. It should check that the reply path sets `replyUserId` from `getUserId()`. Where the lifecycle can be driven, it should check that `onResume` and `onPause` reach `MobclickAgent`.